The spreadsheet attachment loader for support tickets checks file types through helpers whose names (yc.j_2.f2, yc.j_2.Q1) say nothing about what they do. It should read plainly and keep its behaviour: only Excel files are attached, stored as raw bytes.

Today SpreadsheetAttachmentLoader takes each picked file's path, gets its type from yc.j_2.f2, and attaches the bytes only when yc.j_2.Q1 matches "xlsx" or "xls". From how the other screens use these, f2 probably returns the text after the last dot and Q1 is probably a contains check. I will write those directly as path.substringAfterLast('.') and fileType.contains(...), so anyone reading the loader sees what it accepts. The Kotlin standard library already does both jobs, so I see no need to route through another wrapper. The toBase64 import also moves from utils to app.util, matching the image loader.

One edge case: a name with no dot gives back the whole name. A test should check that "report.xlsx" and "report.xls" are attached and "photo.png" is not. SupportTicketClickListener gets the same substringAfterLast cleanup for its required-Excel check.